The comparator that orders work orders by site access id in the recycler adapter uses the names r1 and r2 for the parsed id numbers. The names say nothing about what the values hold, which makes the sort logic harder to read and review. The variables should get descriptive names, and the ordering behaviour must stay exactly as it is.

The comparator takes the last five characters of each work order's site access id and parses them as an int. Each parse is in its own try block, so a failure is only logged and that value stays at -1. It then returns r2 - r1, which sorts higher numbers first, and an id that fails to parse sorts after every id that ends in five digits. The existing comments already describe this well. The only weak spot is the names r1 and r2, which read like generic "result" values. I am renaming them to idNumber1 and idNumber2, which matches the comment saying "SA-000123" becomes 123.

This is purely a rename. The declarations, both assignments inside the try blocks and the return expression all change together, so the subtraction order and the -1 default stay identical. I'm doing similar naming cleanups elsewhere in the same pass: obj becomes intent, arg0 becomes shownDialog, and activi and view1 become activity and dialogView. I'm not restructuring the comparator, for example with Integer.compare, because that would go beyond a rename. A test should confirm that 00456 still sorts before 00123 and that a short or non-numeric id still sorts last.